With ads removed, tapping Shop on the level-complete board does not open the shop. It probably acts like the Map button instead. Players who paid to remove ads should reach the shop from the end board just like everyone else.

In BoardStage, the branch that builds the Shop button creates a ScaledImage from ShopButton.png. It stores it under the key "ShopButton" but gives the actor the name "MapButton". Taps on the end board are probably dispatched by actor name, so Shop gets treated as Map. The same wrong name appears in a second place, probably a second layout path, so both need the name "ShopButton". I'll fix the name rather than work around it in the click handling. The name is clearly a copy slip, and other code likely relies on names matching the buttons map.

The test in DialogsTest starts the game and sets PlayerManager's data.removeAd to true. It shows the "BOARD_COMPLETE" board over a started level and plays 0.7 seconds so the board settles. It then taps the actor named "ShopButton" and asserts that the top stage is a ShopStage. Tapping by name also pins down the actor's name.